The minute chart view manager names its chart parameters and locals mKChartView, and in one place mInvestChartView. That reads as if they were member fields of the K-line chart, when they are really the minute chart passed in for the call. A local minute counter is also misspelled miniteL. Together these make the manager harder to read and easy to confuse with the K chart manager it mirrors. I want clear, consistent names across the manager, with no change at all in behaviour, prop names or events seen from JavaScript.

Every React prop setter in this manager takes a MinuteChartView as its first argument, and so do createViewInstance's local, sendOnSelect, initData and hindLp. Most of these are called mKChartView. That name carries two misleading signals. The "m" prefix is the member-field convention the class itself uses for mContext. The "K" suggests the candlestick chart rather than the minute chart. hindLp uses yet another name, mInvestChartView, whose meaning is unclear. In setLastPoint the minute of the existing last point is stored in miniteL, a typo that sits next to the correctly spelled minute it is compared with.

This is a naming problem only. The logic is fine, but anyone reading a setter has to check whether mKChartView is a field or a parameter. The class does hold real per-view state in maps keyed by the view (code, date, precloseprice) and a minuteChartView field, so the confusion is real. I'll use one neutral name, chartView, for every MinuteChartView parameter and for the local in createViewInstance, and rename miniteL to minuteL. I prefer chartView over something like minuteChartView because that name is already taken by the field assigned at the end of createViewInstance. Reusing it for parameters would shadow the field and make "minuteChartView = minuteChartView"-style confusion likely. Before settling I still need to confirm that no field called chartView exists, so the new parameter name shadows nothing.

Because this is a pure rename, the behaviour has to stay identical. The @ReactProp annotations keep their names ("code", "date", "status", "tradpoint", "lastpoint", "led", "average", "tradenable", "suspension"), so the JavaScript side sees no difference. React Native binds these setters by annotation and parameter types, not parameter names, so renaming arguments cannot break the bridge. The event names "onSelected" and "onTouchUp" and the view ids passed to receiveEvent stay the same.

There are a few spots to be careful with. In createViewInstance the local is final and captured by one anonymous listener; the onTouchUp callback refers to it when calling getId, so that reference has to follow the rename or it won't compile. initData reads date.get and precloseprice.get keyed by the view several times when building the session boundaries, and every one of those keys has to be renamed together. setLastPoint compares the renamed minuteL against minute, and the refreshLastPoint-versus-addPoint branch must keep exactly that comparison. The javadoc @param tags for setTradeEntity and setLastPoint name the parameter and should follow it, so the docs don't refer to a name that no longer exists. hindLp keeps its unused isHor argument; I am not changing signatures here.

Nothing outside this class should need to change. Callers reach these methods through the React prop system or by calling hindLp, sendOnSelect and the setters positionally, and Java call sites don't depend on parameter names. I'll still search the project for any reflection or string reference to these parameter names, but I don't expect one.

For verification, a clean compile is the main check, since a missed reference would show up as an unresolved symbol. Beyond that, an existing behavioural test or a manual run should confirm that setting status to 2 still loads rows from the database for the code and calls refreshComplete. Selecting a point should still emit onSelected with the mapped entity, and touch-up should emit onTouchUp on the same view id. A last point in the same minute should refresh rather than append, and a new point at 15:00 should still hide the last-point marker.